In CLJActivity, the onboarding page-indicator animation helper has unclear parameter and local names (i, visible, v). In particular, "visible" is misleading: it actually marks the selected page, not visibility. Rename these so the helper reads correctly, and leave its behavior unchanged.

animateIndicator takes a page index and a boolean. It maps index 0 through 3 to indicator1 through indicator4 and any other value to indicator5. When the flag is true, the helper bounces that view's scale to 1 over 300 ms with a BounceInterpolator. When it is false, it snaps the scale to 0.7 with zero duration. The existing comment already calls these the selected and deselected states, so the parameter name "visible" contradicts both the comment and the code. Nothing is hidden. The view just shrinks.

I'm renaming i to position, visible to selected and v to indicator. This keeps the when mapping, the scale values and the durations exactly as they are. Callers pass arguments by position, so they probably need no edits, though I'll still check for named-argument call sites. No behavior changes, so the existing checks of indicator scaling stay valid.